The argument key constant in ApplyIconStyleDialog is named DUMMY_STYLE_KEY, even though it is the real key under which the icon style is stored and read back. The name should say what the key holds, so readers stop taking it for a throwaway placeholder.

Right now the companion object holds a private constant, DUMMY_STYLE_KEY, with the value "extra_icon_style". The factory writes the IconStyleCompact into the fragment's arguments Bundle under this key. setUpArguments reads it back with getSerializable and casts the result to IconStyleCompact, so the style comes back when the fragment is recreated. Nothing about this key is a dummy. It carries the one piece of state the dialog needs, and the name makes it look safe to ignore or delete. I rename it to EXTRA_ICON_STYLE so it matches the "extra_" prefix of its string value.

Only the identifier changes. The string value stays "extra_icon_style", so arguments saved before a recreation still line up with the read. The missing-key behaviour also stays as the comment describes: a missing key gives null and the cast throws. Both the put and the get have to use the new name. ApplyAppDecoratorDialog has the same pattern and gets the matching rename to EXTRA_DECORATOR, keeping "extra_decorator". The rename does not change behaviour. A round-trip check would still be worth having: build the dialog through the factory, then confirm setUpArguments restores the same iconStyle.